The status item click listener on the event labels copies text through a different clipboard helper name than the status listener beside it, which already uses ClipboardCopier.copyAndToast. Two names for one copy-and-toast action make the listeners harder to read and maintain, and invite the two paths to drift apart. The wanted outcome is that every copy branch in this listener goes through the same helper the other listeners use, with no change in behaviour. Each branch should copy the same label, show the same Bengali message, and use the same short duration.

Today, StatusCopyAltListener switches on a fixed index. Several branches fetch the ClipboardManager from the host and call ClipboardCopier.copyTextAndToast. Those are cases 2, 13, 15, 16, 17 and 18, plus the default branch. Each call passes the matching eventLabel field, the clipboard manager, the host, the literal "কপি করা হয়েছে" and Toast.LENGTH_SHORT. The default branch catches index 19 and above and every negative index, and copies eventLabel9.

The problem is naming, not behaviour. StatusCopyClickListener already calls ClipboardCopier.copyAndToast with the same argument order: field, clipboard manager, owner, message, duration. CopyStatusClickListener and ClipboardClickListener use copyTextAndToast, like this file does. I want all callers on the single name copyAndToast so there is one clipboard-and-toast entry point. The other listeners move over with this one.

I considered keeping copyTextAndToast as the shared name and changing StatusCopyClickListener instead. But copyAndToast is the shorter name and is already in use. Moving the older callers to it touches only call sites, not the helper's callers that already work. I also considered folding the repeated clipboard lookup and call into a local method in this class. That would change the shape of every branch and go beyond a rename, so I leave the duplicated case bodies as they are. Only the method name changes, and the arguments, message text and duration stay identical.

Before I switch, I need to confirm that copyAndToast accepts the same parameter types that copyTextAndToast does here. In particular, it must take whatever type the eventLabel fields have, and the host as the owner. Otherwise the call sites will not compile. Once no caller uses copyTextAndToast, it probably can be removed. I still need to search the rest of the project for remaining callers before dropping it. The case dispatch, including default catching 19 and up and negatives, stays untouched. So the mapping from index to label does not move.

A test should pin down the visible result per index. Clicking a listener built with index 2, 13, 15, 16, 17 or 18 should place the text of eventLabel3, eventLabel4, eventLabel5, eventLabel6, eventLabel7 or eventLabel8 on the clipboard. Index 19, and a negative index, should both copy eventLabel9. Each of these clicks should show the "কপি করা হয়েছে" toast with short duration. Running the same checks before and after the rename should give matching results, which shows the switch to copyAndToast is purely a naming consolidation.